The article page test only checks that the WebView loads the article URL with the user's token. It never checks that the URL actually serves the article. A user who opens an article could land on an empty or wrong page and the suite would still pass. The test should also confirm that the loaded page returns HTML containing that article's title and body.

Right now articlePageLoadsItsUrlWithToken starts H5WebViewActivity with ReturnArticleId "2" for a logged-in user. It then asserts that the last URL loaded by the shadowed WebView equals server.url() + "/article/2?token=token1". The Robolectric WebView renders nothing, so that assertion covers only the string the activity builds. Whether the test server serves anything at that path is never checked. I want the test to follow the same URL the app handed to the WebView, so the check reads from getLastLoadedUrl rather than a hand-built copy. Opening it with a plain HttpURLConnection is enough, since the server is local to the test.

I'll assert the content type is exactly "text/html; charset=utf-8", because the page has Chinese text and a missing charset would garble it in a real WebView. Then I'll read the whole body as UTF-8 with a Scanner and check that it holds the article title 家电清洗冬季特惠 and its paragraph markup. If it fails, the full HTML goes in the message. The server side probably needs to render article 2 this way, which I still need to look at. The test method now declares throws Exception and needs the java.net and Scanner imports.